The DV build services and the default network build service hand the OkHttp client builder a value of an unclear window-embedding type instead of a real connection pool. The 15-minute keep-alive they intend never properly reaches OkHttp. Connection pooling should be configured with a real pool.

Right now `setEmbeddingRules` on `OkHttpClientBuilder` takes an `androidx.window.embedding.a` and passes it to `builder.f(...)`. Both `DvBuildService` and `DvNonIdempotentBuildService` construct that type with 15 minutes, and `DefaultNetworkBuildService2` uses its no-arg constructor. The comment only says a 15-minute value is passed. Setting a keep-alive duration on an OkHttp builder almost certainly means the connection pool, but it is unclear what this window type and `f` actually do. I want the parameter typed as `okhttp3.ConnectionPool` and forwarded with `builder.connectionPool(...)`, so the intent is explicit and type-checked.

The `ConnectionPool` constructor also needs an idle-connection limit, so I pass 5 with 15 minutes. The default service uses the no-arg pool. I keep the misleading `setEmbeddingRules` name for now, so the three callers only change their arguments. Renaming can come separately. Each service still builds its own pool instance, and I will not assume they share one. A test should check that the built client's connection pool is the configured instance.